Several screens pass bare literals where a named value already exists. BindPhoneActivity sends the verification-code request with the raw id 0x2001, and a comment warns that this number must stay equal to REQUEST_AUTH_CODE. Other screens pass -1 to mean "show the loading view", and one fragment reads its search keyword with a hard-coded "key_word" string. These values can quietly drift from the ones they mirror. Requests and argument lookups should name what they mean, so that countdown, loading behaviour and keyword lookup stay correct when the underlying values change.

In BindPhoneActivity the send-code request passes 0x2001 as its request id. The comment next to it explains why that number matters. start() checks for REQUEST_AUTH_CODE to begin the countdown, and isLoadingEnable() checks for it to skip the loading indicator. So the code only works because 0x2001 happens to equal that constant. If someone changes REQUEST_AUTH_CODE, the countdown never starts and a loading view appears instead. Nothing would flag this, because the literal still compiles. Passing REQUEST_AUTH_CODE directly removes that hidden dependency, and the comment can drop its "must stay equal" warning.

The same problem shows up in other places. PhoneLoginActivity, the nickname and introduction editors, and WallpaperActivity's like, collect and download calls all pass -1, meaning "any id that isn't REQUEST_AUTH_CODE, so the base start() shows loading." I'm giving that intent a name, SHOW_LOADING, and using it at each of those calls. Its value should probably stay -1 so behaviour doesn't change. Where it is declared, and whether any code compares against -1 directly, still needs a look. SearchUserFragment reads "key_word" from its arguments, and that string has to match the key getInstance writes. Using KEY_WORD there ties the two together.

While I'm in BindPhoneActivity, I'm also replacing the findViewById<View>(...) as TextView casts with findViewById<TextView>. This is purely tidying and changes no behaviour.

A test should confirm three things. First, sending a code on the bind screen still starts the countdown and does not show the loading view. Second, the -1 callers still show loading. Third, a fragment built through getInstance still receives its keyword.